When a TipDialog instance is reused, calls like hideTitle from an earlier showing stick. The next configuration starts with the title, message, buttons or left/right buttons still hidden. Callers need a way to reset a reused dialog to its freshly constructed layout before configuring it again.

TipDialog's hide methods, such as hideTitle, set views like titleLayout to GONE. Nothing ever sets them back to VISIBLE. So a dialog object kept around and shown a second time inherits whatever the previous caller hid. I want a single entry point that a caller invokes first when starting a new configuration, and it returns this so the usual chained calls follow. It makes titleLayout, messageLayout, buttonLayout, leftButton and rightButton VISIBLE and puts centerButton back to GONE. That matches the state the doc comment describes as "after construction".

I could reset inside each setter instead, but that would fight with intentional hides within one chain. An explicit reset keeps existing chains unchanged. It only resets visibility, not texts or listeners, because the next configuration is expected to overwrite those. That expectation is worth checking at the call sites. A test should show a dialog, hide the title, call the reset, and then assert that everything except the center button is visible.